The pause-dialog code in the Map1Level activities names its banner `AdView` local `_ad`. The leading underscore breaks Java local-variable naming convention and reads like a field prefix. I want a plain, conventional name used the same way in every level, so the screens stay consistent and easier to read.

When the game is paused, `Map1Level8` builds a dialog from `dialoge_layout` and finds the `pause_dialoge` FrameLayout. It creates an `AdView` with `AdSize.BANNER` and a publisher id string, adds the view to that layout, and calls `loadAd` with a fresh `AdRequest`. The local holding the view is named `_ad`. Nothing else is wrong here. The underscore is just out of step with ordinary camelCase locals like `layout1` and `request1`. `Map1Level2`, `Map1Level3` and `Map1Level7` use the same `_ad` pattern, so I rename it in all four together rather than leave a mix.

The new name is `ad`. It is short, matches the `AdView` type, and does not shadow anything in these blocks as far as I can tell. I still need to check that no field or other local named `ad` is in scope in each method. I leave the publisher id strings, the `request` and `request1` names, and the call order untouched, so behaviour stays identical. The only check needed is that everything still compiles and the pause dialog still shows its banner.